The photo-canvas screen test depends on Robolectric's native graphics mode so it can read red stroke pixels back out of the drawn and uploaded bitmaps. Native graphics don't run on every platform, so on some machines the test can't run at all. The test should run under Robolectric's default graphics on any platform. It should still confirm that the user's stroke is drawn onto the loaded picture in red along the expected path, and that submitting uploads a picture of the right size and hands the result to the H5 page.

Today PhotoCanvasActivityTest is annotated with GraphicsMode NATIVE. It checks the stroke by sampling pixels. A small red() helper tests the colour channels, the base bitmap must be red at (45, 20) and (100, 20) and white at (100, 200), and the decoded upload must be red at (70, 20). All of that assumes real rasterisation. Under the default legacy graphics the bitmaps hold no drawn pixels, so those checks would fail. Under native graphics the test only runs where the native libraries are available.

I'll drop the annotation and use the legacy canvas shadow's drawing history instead. Pixel checks can't work under legacy graphics. The other option of keeping native mode and skipping the test on unsupported platforms would leave the stroke unverified there. ShadowLegacyCanvas records each drawLine call with its coordinates and paint. I reach the canvas through screen.getCanvas(), which the activity probably needs to expose; that still needs a look. With Shadow.extract I can assert exactly what was drawn.

The drawnOn() setup draws a stroke along y = 20. I expect two line segments: 20,20 to 70,20 and then 70,20 to 120,20. I'll assert the history count is 2 and check the first segment's start and stop, the second segment's start at 70, and its end. Putting the coordinate chain into one string gives a readable failure message. The second line's paint colour must be Color.RED, which keeps the colour check the old pixel test made. The white-background check goes away, because under legacy graphics it would say nothing real. The red() helper is then unused, and drawnOn()'s doc comment no longer needs to say "red stroke".

For the upload, I can't look for red pixels in the decoded file any more. I'll check that a file exists and decodes, and that its width and height match the drawn base bitmap. That shows the canvas result, not some other image, went to the server with the same dimensions. The existing checks stay: the H5 page's action and data, the fileUrl built from LocalServer.MEDIA plus fileName, and that the screen finishes.

One edge case is that the exact line count depends on how the activity turns touch events into segments. If it drew a path or more points, the count of 2 would need revisiting. That is why the test pins the count and the coordinates: a change in stroke handling should show up here. The other test, FlutterNativeImgPluginTest, has the same native-mode dependency and moves to shadows that record text layouts as they are drawn, so both tests stop relying on native graphics.